Comparing two lists gives wrong answers and has side effects. Lists of different lengths that share a prefix count as equal. The comparison starts from wherever each list's iteration cursor is, and afterwards both cursors are reset, so any loop in progress is lost. `set` during iteration also seems to write to the wrong slot. Equality should depend only on contents, and comparing should not disturb iteration.

`RAList.equals` walks both lists with `hasMoreElements`/`nextElement`, which share the `currentElement` cursor with `set`. The loop stops as soon as either list runs out. So a shorter list that matches the start of a longer one compares equal. If either list was partly iterated, the comparison also begins mid-list. Then `resetIteration` is called on both, so a caller comparing inside an iteration loop silently restarts. `set` has a related cursor bug. It does `values.set(currentElement--, value)`, which writes at the cursor position rather than the previous one. That is probably the element after the one last returned by `nextElement`, and it fails with an out-of-bounds error once the cursor has reached the end.

I'll make `equals` independent of the cursor. It first compares `values.size()` and returns false on a mismatch, then compares the elements by index through `values.get(i)` on both vectors. Accessing `list.values` directly is fine because it is the same class. This is better than keeping the cursor walk and saving and restoring both cursors, which is fragile and still mixes comparison with iteration state. In `set` I'll use a pre-decrement so it writes to `--currentElement`. The Javadoc on the cursor and on `equals` must stop saying that `equals` uses or resets it. Tests should cover: lists of unequal length with a common prefix being unequal, equal lists comparing equal even when one is mid-iteration, both cursors staying where they were after `equals`, and `set` after `nextElement` replacing that same element, including after the last one.